On the passenger selection screen, the first tap on the ID card number field does nothing visible. The user has to tap it a second time before the card number input opens. A single tap should open it, because users think the field is unresponsive.

Right now passenger_cardNumber is an EditText with only an OnClickListener pointing at this activity's onClick. When a focusable EditText is first tapped, the touch gives it focus and no click is delivered. The handler only runs on a second tap, after the field already has focus. That is the cause of the "dead first tap".

I'll add an OnFocusChangeListener that calls onClick(v) when hasFocus becomes true, so the same handler runs on the first tap. The existing click listener stays for later taps while the field is still focused. Another option is to make the field non-focusable. I'd rather leave focus behaviour alone, because that could affect typing or the keyboard in ways I haven't checked.

There is an edge case: focus can also arrive without a tap, for example from initial focus when the activity opens or from moving focus via the keyboard or programmatically. In those cases onClick would now run too. I need to check whether onClick's card-number branch is safe to run then.

A test should pin down three things: a single tap triggers the card-number action, a second tap still does, and losing focus does not.